Two camera tests each define their own local helper that waits for CameraX to settle by pumping the main looper. The copies are identical, which duplicates the waiting logic and invites drift when the timing needs tuning. Tests that wait on camera state should share a single wait routine, so the polling behaviour is defined in one place and stays consistent across the suite.

Right now DriveAppTest declares a local until(condition) inside the test body. While the condition is false it idles the main looper for 100 ms and then sleeps 20 ms, and it tries this up to 100 times. The comment beside it explains why: CameraX answers on the main looper as time passes. CameraControllerTest carries a character-for-character copy of the same helper. I plan to move this into a shared until on DeviceCameras, which both tests probably already use for their fake camera setup, and point every call site at it. That covers both ready checks in DriveAppTest and the ready and finalizingRecording waits in CameraControllerTest. Once the local helper is gone, the Looper and Duration imports in DriveAppTest have nothing left to use them, so they go too. CameraControllerTest still has its own fixed repeat(20) idle loop, so its imports stay.

The shared version has to keep the same semantics. It should stop pumping once the condition holds, and it should not throw when the bound runs out, because callers assert the state themselves afterwards. That preserves the current assertions, such as the ROAD mode check after readiness. No new test is needed. The existing ones should pass unchanged, which shows the shared wait behaves the same as the copies it replaces.